This info-display screen has redundant code that makes routine logic harder to read: an unnecessary cast on an element taken from a list, and counters parsed by boxing an Integer and then unboxing it again. Behaviour should stay exactly the same, only the code should be clearer.

In this file, the first element of the list returned by infoList.getInfolist() is cast to Info, even though the surrounding code treats that list as holding Info. The cast is probably redundant, and it is worth checking that getInfolist is declared with a generic element type before dropping it. The study-time update has a similar issue. HadLearnTime and the decoded HadLearnTimeKey are read with Integer.valueOf(...).intValue(), which creates an Integer only to pull the int back out. Integer.parseInt does the same parse directly. It throws NumberFormatException in exactly the cases valueOf does, so bad or empty stored values fail the same way as today.

The same cleanup is being done in sibling classes, such as the identical learn-time increment in the practice screen, so the approach should match there. I am not changing the learnTime = Integer.valueOf(...) assignment. That needs a separate look and is not required for this. No new behaviour is intended. A test should confirm that both the plain counter and the key counter still go up by exactly one for the record whose rndId matches, and that the info body decodes the same as before.